In the online travel-notes list, reaching the bottom moves to the next page before that page is loaded. If the request fails, the page number is still increased, so a retry skips the page that failed and its notes never show. The page number should only move forward once a page has actually loaded.

Right now the scroll listener in YoujiOnlineListActivity does currentPage++ as soon as the user reaches the bottom and nothing is loading, and then starts a YoujiLoadTask. When the task comes back with a failure, it only shows the network_unreliable toast, but currentPage has already moved on. The next scroll therefore asks for the page after the one that failed, and the failed page is lost for good. The cause is that the counter is changed before the result is known.

I'll take the increment out of the listener and do it in the success branch of the task's result handling, right after the new items go into data and the adapter is notified. A failed load then leaves currentPage as it was, and the next scroll tries the same page again. One thing I still need to check is how currentPage starts out and how the task uses it. Before this change the listener bumped the counter before every bottom-of-list load, and the first page may also have relied on that. If the first fetch doesn't go through this task, or if the starting value was chosen with the early increment in mind, the first page could end up requested twice, and the starting value would have to be adjusted. A test should check that a failed load leaves the page number unchanged and that a successful load moves it forward by exactly one.